The photo-match upload service creates a new DefaultHttpClient on every shoot submission and never releases it. Its connection manager and sockets stay open after each request, whether the request succeeds, gets a non-200 status, or throws. Repeated uploads then leak connections. Each client should be cleaned up after use, on every path.

Right now the upload method builds an HttpPost to the shootAddNew.action endpoint and creates a fresh DefaultHttpClient with 10000 ms connection and socket timeouts. It executes the post and, on a 200, decodes the body and returns the "ret" value from the JSON. Nothing ever shuts down the client's connection manager. That holds on the early return, on a non-200 response that falls through, and when execute or the JSON parsing throws into the outer catch. Because a new client is made per call, every upload probably leaves its pooled connection behind.

I'll put the timeout setup, execute and response handling inside an inner try and call httpClient.getConnectionManager().shutdown() in a finally. That way cleanup happens after the return value is computed, and also on exceptions, which still reach the existing catch that prints the stack trace. I considered sharing one client across calls, but that changes the threading and lifecycle of the service, and a per-call shutdown is the smaller fix. A test should check that shutdown happens on a 200, on a non-200 and on a thrown exception, and that the return value stays the same.